The message code that the supplier search screen's handler uses for a successful pull-to-refresh is spelled "RESRESH" instead of "REFRESH". The same misspelling appears in the purchase-storage search, warehouse search, add-shop and add-warehouse-shop screens. Anyone reading or searching the paging code for "refresh" misses these spots, and the typo makes it harder to tell the refresh path from the load-more path. Correct the spelling everywhere it is used. Refreshing must still replace the list, loading more must still append, and the "没有数据" toast must behave exactly as it does now.

In this activity, the paging code sends one of two handler messages once supplier data arrives. Page 1, or any result where totalSize is not above zero, or a failed response, goes out as HANDLE_RESRESH_SUCCESS. Later pages go out as HANDLE_LOADMORE_SUCCESS. The handler treats both codes alike: it stops the list view's loading state, and when the list is empty it posts the "没有数据" toast. It clears dataList only when msg.what equals the refresh code. The logic is correct. The only fault is the name, which is misspelled and hides the refresh branch from anyone searching for it.

The fix is a pure rename to HANDLE_REFRESH_SUCCESS. Its value, 0x00000f01, stays as it is, and so do HANDLE_LOADMORE_SUCCESS and HANDLER_WHAT_SHOW_TOAST. The other screens declare the same trio under the same misspelled name. Some use 3841, which equals 0x0f01, and one uses 15 * 16 * 16 + 1. I rename them in the same pass so the spelling is consistent across the codebase.

The duplication suggests a shared constant, perhaps on SearchParentActivity. I'm not doing that here. Some of these classes are fragments that extend ParentTitleFragment rather than SearchParentActivity, so sharing would mean a new common home and a broader change. A rename carries no behavioural risk, and keeping the values unchanged per class means no new collision can appear with SEARCH_DATA_TAG, NO_DATA_SUCCESS or the other codes each handler switches on.

Each constant is a private final int, so every reference to it lives inside its own class. The compiler will flag any site I miss: the sends in the network callbacks and the local paging loops, the case labels, the `tag ==` checks, and the `== msg.what` checks that guard dataList.clear(). I still need to run a project-wide search afterwards to make sure no stray "RESRESH" remains in other classes or comments. I'm leaving the surrounding println text untouched to keep this change scoped to the constant. No unit test is needed for the name itself. The thing worth checking is unchanged behaviour: a first-page load or a zero-total result is treated as a refresh and replaces dataList, a later page appends, and an empty result still stops loading and shows the toast.